In AdRequester, the field that holds the AppStateMgr is named drinkState. The name suggests it tracks drinking progress. In fact it is only used to read the current app channel. Readers of the ad-request code have to stop and check what the field really is. I want the field named for what it holds, with no change to which ads are requested or when. This belongs with the wider naming cleanup around the drink settings code, where parameter and local names are being made descriptive.

AdRequester builds two collaborators in its constructor. One is an IMediationMgr from CMMediationFactory, kept in mediationMgr. The other is an AppStateMgr from ServiceLocator, kept in a public field called drinkState. Three request methods use that field the same way. Each asks for "interstitial_drink_complete" once, with the placement "main_create", "application" or "splash". If AppStateMgr.PROCESS_WATER_REMINDER equals drinkState.getChannel(), it asks a second time. Nothing touches drinking state. The field is just the app-state manager, and the comment on it already says it is used to get the current channel.

I'm renaming it to appStateMgr, which matches the type and follows the pattern of mediationMgr. I'm not inlining a ServiceLocator lookup at each call site, even though DrinkSettingsImpl does that. The class comment says the channel is read on every request, so a channel set later by init still applies. Keeping the instance from the constructor and calling getChannel() each time keeps that behaviour. A rename alone can't change which ads are requested.

The field is public, so other code may read or assign AdRequester.drinkState. Before finishing I need to search the project for such uses, including any reflection or test code that names the field, and update them. The same cleanup also switches DrinkSettingsImpl from a hard-coded "process_water_reminder" string to AppStateMgr.PROCESS_WATER_REMINDER. A test should pin the unchanged behaviour with stubbed collaborators. Each of the three methods should request the interstitial twice when the channel is the water-reminder channel and once otherwise. It should also check that a channel change after construction is picked up.